The wearable-related activity sits on a Play services client API that no longer matches the library the project builds against, so the client type, its builder, the Wearable entry points and the connect call must all be brought in line. The activity also wires in helpers whose names belong to unrelated features, such as a driving-mode manager, a settings sync and an initial-run loader, and it runs its availability check through a data-result callback class. These misleading names make the code hard to follow. The activity should behave as before, but its collaborators should be named for the jobs they do here.

Today the activity holds a `com.google.android.gms.common.api.e` client, builds it with `common.api.f`, adds `wearable.t.f` plus a connection-failed listener, and on resume calls `apiClient.a()`. Node lookup goes through `wearable.t.c.a(...)` and listener removal through `wearable.t.a.b(...)`. Against the library the project builds with, these now resolve to `common.api.k`, the `common.api.l` builder, `wearable.u.g`, `wearable.u.c.b(...)` and `wearable.u.a.b(...)`. The connect call on the `k` type is `b()` rather than `a()`, which I still need to confirm against the library. The single-letter names are unclear in meaning, so I am matching each call by its role, not by name.

The naming problem is separate. `checkAvailability` lives on `AskWearableDataResultCallback`, yet every activity uses it only as a Play services gate, so I am moving that call to `PlayServicesChecker.isPlayServicesAvailable` with the same boolean argument. The onCreate check keeps passing false and the onResume check keeps passing true. The listener types here (`WearSettingsSync`, `InitialRunLoader`, `DrivingModeManager`, `SettingsConnectionCallbacks`) become `AskWearableToggleListener`, `AskWearableDataListener`, `AskWearableConnectionFailedListener` and `AskWearableRemoveCallback`. This follows the per-activity pattern the Smss and Silent activities already use. I prefer that over one shared helper because each activity passes itself into its own callbacks.

The control flow stays the same. When the onCreate check fails, `dataListener` and `apiClient` stay null, onPause skips removal through its null guard, and onResume skips the connect. The toggle is still disabled at creation and never re-enabled. `requestConnectedNodes` still assumes a non-null client, as its comment says. ActivityDetectionActivity, SmssActivity and SilentActivity need the same client and availability-check updates, and ActivityDetectionActivity needs the same listener renames. The new classes must exist with constructors that take the activity, and I should check for remaining references to the old helpers.

A test should pin down three things. When availability fails, neither field is set and onPause and onResume do nothing. When it passes, the builder receives the wearable API and the failure listener. onResume triggers the connect call exactly once when the client exists.